The country picker adapter is written against RecyclerView names that are unclear and do not match the library's public API: an `a_2` base class, an `x` holder type, overloaded `a(...)` methods and a bare `d()` call. Its overrides do not read as the methods RecyclerView calls, so the code is hard to follow and fragile to maintain. It should be expressed in the standard RecyclerView adapter and view-holder vocabulary. Behaviour must stay the same: inflate `view_country` rows, show each name, toggle selection on click, and report the clicked country.

Today `CountryAdapter` extends `RecyclerView.a_2<RecyclerView.x>`. It overrides `a(ViewGroup, int)` to inflate `R.layout.view_country` into a `CountryViewHolder`, `a(RecyclerView.x, int)` to bind the name, and `a()` to return the count. It calls `d()` after replacing the list. The holder also calls `d()` to find which country was clicked. These names give no hint of which RecyclerView hook each one is. The clearest example is `d()`, which means one thing on the adapter and another on the holder. I read the adapter's `d()` as the full-data-changed notification and the holder's `d()` as the layout position. The right fix is to use the real API names: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged`, and `getLayoutPosition`. Leaving the names as they are and adding comments would not make the overrides line up with the library.

I keep `getLayoutPosition()` rather than switching to `getAdapterPosition()`, so the click path behaves as it does now. The inline comment still requires that index to fall inside `countries`. After a `setCountries` that shrinks the list, a click landing before relayout could probably still go out of range. I leave that alone, since this change is a rename. The click handler still toggles `setSelected` whether or not a listener is set. `getItemCount` keeps its null guard.

The same renaming applies to the other adapters that use these names, including `AdAttributeAdapter`, `CategoryWithIconAdapter` and `SearchExperienceAdapter`. `SearchExperienceAdapter` also uses `getItemViewType`, `itemView` and the holder's `bind` call, so each of those needs checking. A test should pin down three things. `getItemCount` should equal the size passed to `setCountries`. Binding should set the row's title to the country name. Clicking a row should toggle its selected state and pass the country at that row's position to `onCountrySelected`.